On the album goods screen, changing the filter type loads the wrong page: the filter type's numeric value is used as the page number. Album requests also parse the page index from text on every call, so a non-numeric value crashes. Changing the filter should reload the current page, and album requests should not fail this way.

Today `requestGoods` and `loadPage` only do anything when `requestType == 4`. Both call `Integer.parseInt(pageIndex)` before handing it to `AlbumApi.request`, which throws `NumberFormatException` for non-numeric text. `onFilterTypeChanged` runs the base handling and then calls `loadPage(filterType)`. That passes the filter type as the page argument, so the request asks for whatever page number matches the filter constant rather than the page the user is on.

I'll have `pageIndex` hold an int and pass it straight to both `AlbumApi.request` overloads, which removes the parse and the crash path. I'll also change `onFilterTypeChanged` to call `loadPage(pageIndex)` so the current page reloads with the new `currentFilter`. The field's declaration, probably in the base list fragment, and every place that assigns it still need a look so they all use an int. The `AlbumApi.request` signatures also need checking to confirm they take an int there. A test should pin down that a filter change requests page `pageIndex`, not the filter value, and that types other than 4 send nothing.